The interface check in this generalizable element's code, which scans multiple generalizations, still refers to the old model element and stereotype types. Those types have been renamed or replaced across the model layer, so this file no longer lines up with the rest of the codebase. It needs to follow the new types. The behaviour of the check must stay the same.

When an element has at least two generalizations, the code walks each one. It casts the entry to UGeneralizationImp, casts its supertype to ModelElement, reads its stereotypes, and flags the supertype as an interface if any stereotype's name equals "interface", compared case-sensitively. Across the project the model types are moving: what was ModelElement is now ModelElement2, and stereotypes are handled as ExtensibleElement. You can see this in BoundsHelper, UUsageImp, StereotypeCreator and the realization mode. So the imports and both casts here have to follow, or this file breaks against the new types.

This is a rename only, so I keep the logic as it is. The size threshold of two, the case-sensitive name comparison and the ClassCastException on unexpected entries all stay as they are, and I update the comment to the new type name. I still need to check that ModelElement2 has getStereotypes and that ExtensibleElement has getName().getName(). A test should confirm that a supertype stereotyped "interface" is still detected, and that one named differently, such as "Interface", is not.